The merchant storefront screen does not show the user which of that merchant's wines are already on their wishlist. A user who opens a shop should see a band listing the merchant's offers for vintages they have wishlisted, so they can buy wines they already want from that shop without searching for each one. The band should stay hidden when nothing matches. When it does appear, it should list only the offers whose vintages are wishlisted. The storefront test should cover the case where most of a merchant's offers are wishlisted and check that the band shows exactly those.

Today the storefront activity builds a list of bands, and the test reaches into it by index. Position 3 holds a BestRedsSection, which the test waits on until it is visible and has more than five items. The test's merchant is 500 and has seven offers. I want a wishlist band in the storefront. The explore endpoint in VivinoGoRestInterface already takes filters like user_id, region_ids and wine_list_id. So the simplest way to get "this merchant's offers that match my wishlist" is to add a vintage_ids query parameter and pass it the locally wishlisted vintage ids. Filtering on the client after fetching every offer would page through the whole catalogue. Relying on user_id on the server might not reflect local wishlist changes that have not synced yet.

The wishlisted ids come from UserVintage rows that have wishlisted_at set. Every existing caller of that explore method needs the new argument, probably passing null. If the user has no wishlisted vintages, the band should skip the request and stay hidden rather than send an empty list. That case, and the one where the merchant carries none of the wishlisted wines, should both leave the band invisible, following what the other bands do.

For the test, I insert UserVintage rows for user 80 with vintage ids 9600 through 9605 and a wishlisted_at date. Those are six of the merchant's seven offers. I then get the band at index 5 as a WishlistBand, wait until it is visible, and assert that its adapter holds exactly 6 items. The exact count matters: it shows that the seventh, non-wishlisted offer is left out, not just that the band appears. The fake backend the test uses probably needs to honor vintage_ids so this count comes out right.